The per-channel band settings (frequency, gain and quality of each band) are moving out of the global app state into their own dedicated band data holder, and the selected channel and selected band fields in app state are being renamed. The equalizer's click handling still reads and writes the old locations, so it no longer matches where the data lives. Tapping the frequency, gain or bandwidth fields, the gain on/off toggle, or a channel button needs to use the new storage. Behaviour must not change: the same values, offsets and mute handling.

Today EqClickListener reaches every band value through AppState.bandSettings, indexed by AppState.selectedChannel and AppState.selectedBand. The default branch opens the slider dialog with DATATYPE_ST 1 and the raw frequency. Case 7 sends DATATYPE_ST 2 with the gain minus 400. Case 8 sends DATATYPE_ST 0 with the quality minus 4. The on/off toggle uses 600 as a "switched off" gain and keeps the previous value in AppState.savedGains. Case 6 switches channel by writing the tag into the selected channel and calling refreshViews.

The need is structural. Band storage now lives in BandData.bands, a separate holder, and app state keeps only the selection, under AppState.selectedOutput and AppState.band. Every read and write in this listener has to move to the new names. The field mapping is not one to one by name, so it needs care. What used to be gain on a BandLevel is now reached as bandwidth. That name is unclear for a gain, but the 400 offset and the 600 sentinel show it holds the same value. Quality stays quality and frequency stays frequency. If I mapped gain to quality by its meaning, the gain dialog and the mute toggle would silently edit the wrong field.

I could leave thin forwarding fields or accessors in AppState that point at BandData. I would rather not. That keeps two apparent homes for the same data, and the rest of the project is switching to direct BandData.bands access anyway. EQ_SeekBar, EqValueListener and EqualizerFragment all move to BandData.bands[AppState.selectedOutput].bands[AppState.band]. Direct access keeps this listener consistent with them, and the compiler will flag any spot I miss once the old fields are gone.

The toggle branch is where mistakes would hurt. Its first condition restores the saved gain when the live value is 600 and something is saved. Its second condition saves the live value and writes 600 when nothing is saved. Both conditions, the order of the savedGains writes, the icon resources and the progress and label computed from the value minus 400 must stay exactly as they are. Only the storage path changes. The local variable is still called channel even though it now holds AppState.selectedOutput. That is harmless, but the comment above case 6 still talks about AppState.selectedChannel and probably needs updating so it does not point at a field that no longer exists. The case 8 comment calls the value bandwidth while the code reads quality. That predates this work and I leave its meaning alone.

Beyond this file, the seek bar, the value listener and the fragment's curve copy must use the same mapping. The fragment also renames the filter fields, such as lowFreq, highFreq and modeA through modeD, and the band fields value3 and value4. Any other code still reading AppState.bandSettings or selectedChannel also needs a look before the old fields can go.

A test should pin down a few things. For a chosen output and band, tapping frequency, gain and bandwidth puts the stored frequency, the stored gain minus 400 and the stored quality minus 4 into DATA_ST, with the right DATATYPE_ST. The toggle should round-trip: a live gain becomes 600 with that gain saved, and a second tap restores it and resets savedGains to 600. Tapping a channel button should change AppState.selectedOutput, so later taps read that output's bands.